A full refresh can be requested for the root team while a delta sync is already running. MainMenu's rule for a week-old last download does this, for example, while the first tab's sync runs. If that sync then clears the root team's forceFullRefresh flag when it finishes, the request is silently lost and the next sync is only a delta. Nothing in MainMenuTest covers this case today. I want a regression test showing that a full-refresh request made during a running delta sync is still set after that sync completes.

MainMenuTest already covers the ordinary path. A week-old lastDownload leads to a sync that sends lastDownload=0.0, and afterwards forceFullRefresh on the root team is false. That proves the flag is consumed, but not what happens when the flag is raised in the middle of a delta sync. If the sync clears the flag unconditionally at the end instead of clearing only the request it actually served, a concurrent request disappears. I still need to read SyncTask's completion path to confirm how it handles this. Either way, a test should pin the behaviour down.

The hard part is hitting the window deterministically, without sleeps or racing threads. SyncTask publishes progress on SyncTask.ProgressChannel through NotificationCenter. I can register an observer there, and when the message equals the string for R.string.sending_updates, load the root team, set forceFullRefresh to true and save it. This happens while the sync is demonstrably in progress, much as MainMenu's week-old rule would act. The test starts the menu and waits out the initial sync before registering the observer, then triggers a fresh delta sync through doSync(null) on the top activity cast to SyncActivity, waits again, and asserts that the flag is true. If the progress message fires more than once, re-setting the flag is harmless. One point to check is that the observer is never removed, so it may outlive this test. Probably the per-test application reset clears the default center, but that needs a look so the observer cannot leak into other tests.

I am also importing RuntimeEnvironment properly, because the new test uses it to resolve the string. The existing test's fully qualified call gets shortened to match. No production code needs to change for the test itself. If the assertion fails, the fix belongs in how the sync clears the flag.